The view binding classes, including the one for the `item` layout, look up their layout and child views through an `AppResources` holder instead of the app's resource class `com.garmeto.mbank.R`. This is brittle. The holder's ids have to match the real resource ids. Its `NavigationIds` grouping is also an unclear home for plain view ids. If the values drift, inflation or lookups can hit the wrong resource or fail. I want the bindings to resolve the layout and every child view directly from the app's real resource ids. Their behaviour should stay the same, including which missing view an error reports.

Today the item binding inflates with `AppResources.LayoutIds.item` and passes `parent` with attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true. In `bind`, a labelled `missingId` block resolves each child through `ViewBindings.findChildViewById(rootView, id)`. The ids come from `AppResources.NavigationIds`: agreementCheckBox, confirmButton, cardView, datePicker, imageView, linearLayout, textView and selectorView. The first null result breaks out, so `id` still names the first missing view.

The root problem is the indirection. Every id passes through a separate holder, and correctness depends on that holder agreeing with what the resource compiler assigns. View ids filed under a class called `NavigationIds` is an unclear grouping, and it invites mismatches. The obvious alternative is to fix or extend `AppResources`. That keeps two sources of truth. Pointing straight at `R.layout` and `R.id` removes the mapping entirely. It is also the form these bindings normally take, and the compiler checks that every referenced resource exists.

The edit is mechanical, and the structure must stay identical. The inflate-then-addView order, the lookup order and the break-on-first-null logic are all untouched. That means the reported missing id keeps the same precedence. Only the import changes, from `AppResources` to `R`, along with the source of each constant. The same swap is needed in the sibling bindings for requestPayment, scrollContent and datePickerForm. The last of these imports `AppResources.LayoutIds` and `AppResources.NavigationIds` as nested types, so both import lines change there. I should make sure no binding is left half-converted. After that, whether anything else still depends on `AppResources` needs a look before I decide its fate. The resource names used here, such as `requestPayment` and `scrollContent` in camelCase, must actually exist under `R.layout`. Otherwise the build fails, which at least fails loudly.

A test should inflate each binding against its real layout and check that every field is non-null and matches the view found by `R.id`. It should also check that `attachToParent` true adds the root to the parent and false does not. A further case should bind a root that is missing two required views. It should assert that the error names the earlier one in lookup order, for example agreementCheckBox ahead of confirmButton.